The sign-in email screen, like several other auth and list screens, calls library widgets through opaque single-letter methods such as `H`. It is hard to tell what these calls do, and they break silently if the library's internals shift. These calls should use the widgets' public, readable methods.

In `SignInEmailFunction`, each branch takes a `Pair` of a Boolean and a nullable Integer message code. It toggles error state on `firstInputLayout` or `secondInputLayout` by calling `H` with the Boolean. It then resolves the message code against `requireContext()` for the same `TextInputLayout`. The name `H` is unclear, but the argument it gets and the error-message handling that follows point to `TextInputLayout.setErrorEnabled`. So I call that by name in both branches and leave the surrounding flow alone, including the null check on the pair.

The same pattern appears across the codebase. Other classes call `H` for error enabling, `G(null)` for clearing an error, `p` on swipe-refresh layouts for `setRefreshing`, and `l` on a LiveData holder for `postValue`. I rename those the same way so the project is consistent. Behaviour should not change, so a test should check that a true first value turns on the error state of the right layout and a false one turns it off.